The YAGS merge test passes the corrections and output-file parameters as hard-coded strings ("corrections", "outputfile"). If a parameter is renamed, these strings silently stop matching the component. The test should refer to the parameter names declared on YagsMergeAnnotations, so a rename breaks compilation instead.

Today the test in CompileYagsDataTest loops over merger configurations. For each one it checks that createEngine throws ResourceInitializationException when the input is missing. It then builds an engine with an unwritable output path and expects AnalysisEngineProcessException from collectionProcessComplete. The parameter names "corrections" and "outputfile" are string literals. A typo or rename on the component side would only show up at runtime, and maybe not in the way these assertions expect. I want to use YagsMergeAnnotations.PARAM_CORRECTIONS and YagsMergeAnnotations.PARAM_OUTPUT_FILE, which the component probably already declares. I need to confirm they exist and hold the same values.

The merger class varies per iteration, but all of them share these parameters, probably through the YagsMergeAnnotations base. Referencing constants on that base class is fine. merge[1] and merge[2] stay as they are; they come from the test data. The behaviour under test does not change. Both assertions should still pass. Only the source of the names moves, and the longer calls get wrapped onto extra lines.